The test classes' doc comments begin with job numbers, such as "Jobs 1 and 6" or "Job 47", taken from a numbering that a reader of the test code has no way to look up. The comments should describe only the behaviour each class or test covers, so they stand on their own and do not go stale if that numbering changes.

StartUpJobTest's class comment opens with "Jobs 1 and 6:" before saying it covers what AppContext.onCreate does at process start. The comment on crashHandlerIsInstalled starts with "Job 6:" before noting that the release build, with BuildConfig.DEBUG false, installs the crash handler. The other job test classes probably have the same prefixes on their class comments and on some method comments, and I plan to strip them all in one pass. I'll drop only the number prefix and capitalise the sentence that follows, because the rest already says what is tested. I won't swap the numbers for another reference scheme, since that would just trade one opaque label for another.

The catch is comments that only read sensibly with the numbers. YhbJobTest's "Job 57 (and the entries of 58-60)" needs its parenthesis removed entirely, not just its first words. UserTabJobTest's "Jobs 19 and 20 on the user tab" becomes a phrase starting with "On" and still needs to read as a sentence. Nothing executable changes, so no new test is needed. Compiling and running the suite as before is enough, and a search for "Job " in the test sources should then turn up nothing.